The stats screen's total-count card still reads the older stats counts type, with its generic first, second and third counts. It should use the database's counts of images, models and creators, so the total stays correct and matches the per-category chips and the global favorites figure.

Case 15 of ComposeLambdaDispatcher casts its captured value to StatsCounts. It reads the total label from Strings.totalLabel and sums secondCount, firstCount and thirdCount, then hands the sum to the chart item using the primaryContainer color. The rest of the stats screen is moving to app.database.DataCounts. The deep-dive chips there now show modelCount, imageCount and creatorCount, and GlobalStats sums the same three fields for favorites. If the captured value becomes a DataCounts while this lambda still casts to StatsCounts, the cast fails at runtime. The old generic field names also say nothing about which category each one counts.

I'll switch the import and the cast to DataCounts and make the total imageCount + modelCount + creatorCount. The order doesn't matter, since it is a plain sum. A thin adapter that maps DataCounts back onto StatsCounts would keep two types around for one meaning, so I won't add one. Whoever builds the captured argument for case 15 still needs a look to confirm it passes a DataCounts. A test should pin down that the displayed total equals the sum of the three counts, for example 2 + 5 + 1 = 8.